The shop dialog adapter doesn't compile against the libraries the app actually uses. It depends on a local product wrapper, a local empty-list singleton, and data-binding members with unclear one-letter names, none of which match the real Play Billing, Kotlin stdlib or AndroidX data binding APIs that the neighbouring adapters are being moved onto. The adapter should build against those public APIs. Every row should still show the product name, formatted price, YES/NO status and card enabled state exactly as it does now, so the shop keeps working once the rest of the module switches over.

Right now ShopDialogAdapter starts with `items` set to `collections.EmptyLists.INSTANCE`. It inflates each row with `ViewDataBinding.o(...)` and hands `binding.p` to the ViewHolder. For the product it reads `productDetails.displayName` and `getPurchaseOffer()`, which returns a `billing.StoreProduct.PurchaseOffer` whose `formattedPrice` field becomes the price text. It ends each bind with `binding.m()`. The names `o`, `p` and `m` are unclear, and `StoreProduct` and `EmptyLists` are not the types the rest of the module is moving to. The sibling adapters, TipDialogAdapter and FavQuestionAdapter, are already being rewritten against `DataBindingUtil`, `getRoot()`, `kotlin.collections.EmptyList` and `Intrinsics`. If this file is left as it is, it stops fitting with them.

The fix is to swap each unclear member for the public API it matches, without touching any logic. `ViewDataBinding.o(inflater, layout, parent, false, null)` becomes `DataBindingUtil.inflate` with the same five arguments. Keeping the `null` component and `attachToRoot` false means the inflation behaves the same. Every `binding.p` becomes `binding.getRoot()`: in the ViewHolder constructor, for resource lookups, and for the theme passed to `getColor`. `binding.m()` becomes `executePendingBindings()`. On the billing side I use `com.android.billingclient.api.ProductDetails`. The display name comes from `getName()`, and the price comes from `getOneTimePurchaseOfferDetails()` followed by `getFormattedPrice()`.

I considered keeping a thin local wrapper around ProductDetails so that `displayName` and `getPurchaseOffer()` could stay. I'm not doing that, because the other adapters are going straight to the library types, and a wrapper would be one more layer that only this file uses. Calling the billing client directly also ties the null check to its real contract: `getOneTimePurchaseOfferDetails()` can return null for products that have no one-time offer.

That null check stays exactly as it is. When there is no offer, `isPurchasedText` is not set at all. Everything else also keeps its current form. `productPriceText` still receives the name and `isPurchasedText` still receives the price, despite what the view names suggest. The selected branch still shows YES on `shop_color_200` with the card disabled, and the other branch shows NO on `shop_color_100` with the card enabled. A `ProductPurchaseClickListener` is still attached on every bind. Carrying a stale price over on a recycled holder when there is no offer is a separate concern that this rename pass does not address.

Some of this reaches beyond this file. `ProductItem.productDetails` has to be typed as `ProductDetails` for these calls to resolve, so the model probably changes in the same pass and still needs a look. `ShopProductBaseBinding` must extend the real `ViewDataBinding` so that `getRoot()` and `executePendingBindings()` exist. `ProductPurchaseClickListener` probably reads the same product details and may need the same renames. The billing client and Kotlin stdlib have to be real dependencies of the module. The `ViewDataBinding` import may end up unused here, which is harmless.

A test should pin down the behaviour that must not move. Bind a product that has a one-time offer and check that `productPriceText` shows the name and `isPurchasedText` shows the formatted price. Bind a selected product and check for the YES string, the `shop_color_200` background and a disabled card. Bind an unselected product and check for NO, `shop_color_100` and an enabled card. Also check that the holder's itemView is the binding's root, and that a new adapter reports zero items before any list is assigned.